In PixGrid.readData, a data line with pixel x, pixel y, latitude and longitude but nothing after the longitude is silently skipped. Such lines should be read as valid data, with no comment. The comment after the coordinates should be optional, not required.

The pattern in readData wants whitespace after the longitude and then a captured comment. So a line that ends right after the longitude fails to match and is dropped, as the current comment there says. For a data file that is a quiet loss of points, with no error. The fix is to make the trailing whitespace and comment one optional non-capturing group around group 5. When it is absent, group 5 is null rather than an empty string. I could have loosened the separator to zero or more whitespace instead. But then the longitude's last digits could run into the comment, and that looser form still captures an empty string rather than signalling that there is no comment.

The code that reads group 5 after a match probably expects a non-null string. I need to check it: it must handle null, for example in trimming or in building a Datum. Trailing spaces with no text still match and give an empty comment. Tests should pin down three cases: a bare line with four numbers, a line with a comment, and a line with only trailing whitespace.